The autowired injector for CreatorReviewCenterActivity, like its siblings, is typed against opaque short names (g_2, i_2, a_2). Make it read as ARouter's own injection contract and service lookup, so it is clear what it implements and calls, with injection behaviour unchanged.

Today the injector implements i_2 and holds its serialization service as a nullable g_2. Inside inject it fetches that service with a_2.j().p(g_2::class.java) and then casts the target to CreatorReviewCenterActivity. After that it sets homepageId from the "param_id" extra, keeping the current value when extras are absent. The short names say nothing about what they are. The call pattern, a singleton accessor followed by a class-keyed lookup, matches ARouter's getInstance().navigation(...). So I am pointing the types at ISyringe, SerializationService and ARouter. I am not adding a wrapper, because a wrapper would only add another opaque layer.

The homepageId fallback logic stays exactly as it is. The same swap has to happen in every sibling Autowired class, in both Kotlin and Java, and I need to check that nothing else still refers to the old names. A test should inject with missing extras, with extras that lack "param_id", and with "param_id" present. It should confirm that homepageId stays the same in the first two cases and takes the extra in the third.